The 194015-specific Excel exports for the monthly HR view and for the per-employee detail by year and month point at the generic source pages rather than their 194015 variants. The exported files may therefore not match what the user sees on screen. Separately, one handler writes a JSON response and should not then also hand back a JSP page.

Right now exportHR_194015 queues an export whose source page is "FrmNewWorkPiece.hrDetail". exportHRDetail_194015 uses "FrmNewWorkPiece.detailByHCode". Those are the non-customised pages, so the 194015 exports probably build their data from the wrong query or column layout. The fix is to name "FrmNewWorkPiece.hrDetail_194015" and "FrmNewWorkPiece.detailByHCode_194015" as the source pages, and keep the export keys as they are. I should check that both _194015 methods exist on this form with those exact names, because ExportExcelQueue probably resolves them by string and would only fail when it runs. I'll also update the comments next to these calls so they name the new pages.

The other issue is around line 2217. A branch there puts the menu bar into a map, prints it as JSON with Gson to the response writer, and then the method returns jspPage. After output has already gone to the writer, rendering a JSP as well could append HTML or fail. Returning null signals that the response is already complete. I need to check that returning null in this method's other paths causes no trouble. Tests should confirm each export passes the 194015 source page, and that the JSON branch returns null with only JSON in the response body.